GetMember and the other use cases, mappers, reducers and actors in the manage-storage features cannot be supplied by the dependency injection graph. Each must be built by hand. They should become injectable, so screens and view models can request them instead of constructing them.

GetMember takes a MemberRepository through a plain primary constructor and only looks a member up by memberId, returning any Failure unchanged. Because the constructor carries no injection annotation, the graph cannot create it. Something probably builds it manually, perhaps in a module provider or a view model. Annotating the constructor with javax.inject's Inject is the lightest fix. It lets the framework build the class from the MemberRepository binding without a separate provider method, and the use case's behaviour and signature stay the same.

I'm doing the same for the sibling classes across both manage-storage features. Classes with no arguments, like the intent mappers, InviteMemberReducer and UpdateMemberQuotaActor, get an empty injected constructor. MemberRepository, MemberGroupRepository, TeamMemberRepository and ErrorMessageResolver must already be bound somewhere, which still needs a look. Any hand-written providers for these classes should go, or they will clash as duplicate bindings. A test should resolve GetMember from the graph and show that a lookup by memberId still passes the repository's result through unchanged.